The text input component does not build or run against stock React Native 0.63.4. It relies on helper methods and focus setters that only a customised React Native build provides, and 0.63.4's ReactEditText has no such setters. It should compile and behave the same on the public 0.63.4 API, including its focus-related settings.

Before the first layout the line height can be 0, so MRNTextInputView builds a TextPaint sized at 14 and derives a rounded line height from its font metrics. The size conversion calls PixelUtil.d, whose name is unclear and which stock 0.63.4's PixelUtil does not appear to offer. The view manager's getEventDispatcher has the same problem with UIManagerHelper.a. I am switching both to the public calls, PixelUtil.toPixelFromSP and UIManagerHelper.getEventDispatcherForReactTag. SP is probably the right unit here because the fallback stands in for text size and should follow the user's font scale, so the rounding arithmetic stays as it is.

Stock ReactEditText lacks the focus switches, so I am keeping them on this subclass instead of patching React Native. That means setters for requestFocusOptEnable and disableRequestFocusFromNative, plus a setter that passes focusableInTouchMode through. For now the two flags are only stored. I still need to check where the focus path reads them, and whether the view manager props are wired to these setters. A test should confirm that the module compiles against 0.63.4, that the fallback line height is positive before layout, and that the focusable-in-touch-mode setter takes effect.